Image options have no way to ask the server for the high-quality version of an image, or to say where an image sits inside a circle or rounded shape drawn over the view. Callers need both settings, and copied options must keep them.

ImageOptions today holds public settings such as rotatable and ignoreScale. Its clone method copies each field by hand onto a new instance. The loader is being moved onto ImageOptions, and its comment says it appends highQuality_=1 to the URL before finalUrl is captured. So the options object has to carry a high-quality flag, plus a value for where the image sits in the circle or rounded shape. I'm adding a boolean highQuality and an int circleShadowWidth. The int's name says "width" but the value is documented as a gravity, and that mismatch is unclear. I'll document it as a gravity where 0 centres the image, since that is how it will be read.

Leaving both fields at their Java defaults (false and 0) keeps current callers behaving as before: no URL parameter and a centred image. Because clone copies fields one by one, I have to add both to it. Otherwise any cloned options silently drop them, which is an easy bug to miss. A test should check that a clone keeps both values when they are set, and that new options default to false and 0.